The goods control button strip no longer compiles or behaves correctly. It inflates an unrelated creation-progress binding, so fields such as the add, add-another, save, cancel-creation and remove buttons, and the edit-group container, don't belong to its own layout. Its state branches also use goods state names that probably don't match the current goods state model. I want the view bound to its own button layout, its visibility and enabled rules keyed to the current saved and "new goods, another one" states, and every button click to reach the matching control-listener callback, still dropping clicks when no listener is set.

Today the view imports `app.work.CreationProgressViewBinding` and reads `btnAddGoods`, `btnAddNewItem`, `btnSave`, `btnCancelCreation`, `btnCancel` and `llEditGroupContainer` from it. That binding belongs to another layout; sibling views such as ItemTypeView and FilterWeightView have the same problem. The buttons' own layout now has a dedicated binding class, `app.binding.GoodsControlButtonsBinding`, which exposes those six fields along with `rootView`. I will import it under the old alias, `CreationProgressViewBinding`. That way the `binding` declaration and every field access in the file stay as they are, and the only change is where the type comes from. Renaming the field type everywhere would give the same result but would touch every line that reads `binding`, for no gain.

The state `when` blocks appear twice, once for visibility and once for enabled flags. Both refer to `GoodsState.COUNT_GOODS_STATE` and `GoodsState.CREATING_GOODS_STATE`. Those branches need to point at `SAVED_GOODS_STATE` and `NEW_GOODS_ANOTHER_ONE`. I should confirm against the enum that these are the intended counterparts and that the other branches still cover every entry. If the `when` is used as an expression, a missing entry would fail to compile. If it is a statement, a missing entry would silently leave buttons in a stale state. The branch bodies keep their current rules. For example, the saved state enables both add and save, and the another-one state enables save and ties add to `isEnable`.

For the clicks, each handler currently calls `controlListener?.onXClick()` directly. I will route them through a `GoodsControlAction(this, tag)` callback, using one integer tag per button. This matches how GoodsAdapter already dispatches through `GoodsClickListener(this, n)`. The tags are 0 for add goods, 1 for cancel creation, 2 for save, 3 for add new item and 4 for remove. Before I rely on the existing comment, I need to check that `GoodsControlAction` reads `controlListener` when invoked rather than when constructed, and that it still drops the click when the listener is null. The view imports `listeners.GoodsControlListener`, while the adapter uses `goods.control.GoodsControlListener`. Whether these are the same type probably needs a look.

A test should click each of the five buttons with a mock listener attached and assert that exactly the matching callback fires. The mapping tag 3 → `onAddNewItemClick` and tag 4 → `onRemoveItemClick` is the one most likely to be crossed. The test should also click each button with no listener set and expect no crash. Finally, it should step through the saved and another-one states and check each button's visibility and enabled flags.